In the used-car tab, tapping a price chip sometimes opens the search screen with the wrong price filter, or with none at all. This happens when the filter response does not list the price group first. The tap should always send the id of the tapped price option, whatever order the groups arrive in.

The click listener on qiCheJiaGeAdapter now takes the first entry of filterDataList and indexes its data by the tapped position. It assumes that entry is the price group. When the server orders groups differently, the lookup lands in some other group, and "priceid" gets an unrelated id. The get call can also throw if that other group has fewer items than the position. So the fix is to find the entry whose key is "price" rather than trusting list order.

I'll select it with firstOrNull on key == "price" and switch to getOrNull(position). Then a missing price group or an out-of-range position simply returns from the listener instead of crashing. The adapter is probably fed from that same price group, and it's worth checking that its data source matches. A test should use a response with price in a later slot and confirm the right id is sent. It should also confirm that a response with no price group launches nothing.